The chat header UI talks to the IM SDK with bare integers. Literal 2 and 0 set the one-to-one "do not disturb" option, 1 means the user is online, 2 is the friend-check type, and 0 is the "not a friend" result. Nothing in the code says what these numbers mean, so they are hard to review. They also break quietly if someone swaps one for another. The SDK's own named values should be used everywhere, with no change in behaviour: muting, online-dot and auto-add-friend logic must work exactly as they do today.

The chat layout reads the C2C receive-message option for the peer. When `getC2CReceiveMessageOpt()` returns 2, it labels the toggle "取消免打扰" and shows the disabled icon. Tapping the toggle writes 0 when the label reads "取消免打扰" and 2 otherwise. Elsewhere in the same file, `getStatusType()` is compared with 1 in two places: once against the cached `mChatInfo.getUserStatus()` and once in the `getUserStatus` callback. Each time, the result decides whether the green dot is drawn next to the name. Finally, `checkFriend` is called with check type 2. When the first result's `getResultType()` is 0, the code calls `addFriend` and then subscribes to the peer's status. Every one of these is a raw integer standing in for an SDK enum value.

The literals themselves are not causing a bug today. The problem is that "2" means "receive but don't notify" in one call and "both directions" in the next, and "0" means "receive normally" in one place and "no relation" in another. A reader cannot tell these apart. Sister classes are also moving to named values, such as `V2TIM_MSG_STATUS_SEND_FAIL`/`SEND_SUCC` in the content holder and the `PsimMessageInfo.MSG_TYPE_*` view types in the base holder. This file should follow the same pattern.

I will use the SDK's own constants rather than define local ones. A private set of ints in this class would just move the magic numbers one line up and could drift from the SDK. The receive options live on `V2TIMMessage` (`V2TIM_RECEIVE_MESSAGE`, `V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE`). Online status lives on `V2TIMUserStatus`, the friend-check type on `V2TIMFriendInfo` (`V2TIM_FRIEND_TYPE_BOTH`), and the relation result on `V2TIMFriendCheckResult` (`V2TIM_FRIEND_RELATION_TYPE_NONE`). `V2TIMUserStatus` and `V2TIMFriendCheckResult` are already imported. `V2TIMMessage` and `V2TIMFriendInfo` need new imports.

The change is only worth making if it is behaviour-neutral. I therefore have to confirm against the SDK version in use that each constant has the value of the literal it replaces: 2 and 0 for the receive options, 1 for online, 2 for both-way, and 0 for no relation. I expect they do, but a mismatch would silently flip the mute toggle or the auto-add path. I am leaving the read and write paths of the mute option symmetric, so the label chosen on read still matches the value written on tap. The existing comment about "option 0" and "option 2" still describes the numbers correctly, although it now reads a little out of step with the named values. I may reword it later, but that is not required here.

Nothing else in this file should need to change: the callbacks, the null checks and the label strings stay as they are. The content holder and base holder get the parallel treatment. I should also check the rest of the project for remaining bare comparisons against these same SDK fields, so the cleanup is consistent rather than partial.

A test should pin the observable mapping rather than the constants. When the SDK reports the not-notify option, the toggle shows "取消免打扰", and tapping it requests the normal-receive option. In the other state, tapping requests not-notify. An online status type produces the green dot and any other type does not, for both the cached status and the queried one. A friend check whose result is "no relation" triggers `addFriend` followed by the status subscription, and any other relation skips the add. If these pass unchanged before and after, the refactor is sound.